At runtime the application's startup sequence never pushes the operator's controller configurations into the configuration service. Controllers therefore start without the configuration resolved at build time. The startup order should include that runtime step, placed after the HTTP router is pre-initialized and before synthetic beans are initialized, so that controllers see the right configuration when they start.

The generated ApplicationImpl runs its build steps one after another in startup order. Vert.x core comes first, then basic auth, then preinitializeRouter, then SyntheticBeansProcessor$initRuntime, and then finalizeRouter, before the shutdown listeners. None of those steps comes from the operator SDK, so the supplier behind the configuration service is probably never filled with the recorded controller configurations. I am adding a deploy call to OperatorSDKProcessor$updateControllerConfigurations924691028, with its import, and a proxykey64 comment that marks it as the configuration service supplier, in the same way proxykey92 marks finalizeRouter.

Position matters. The step has to run before SyntheticBeansProcessor$initRuntime, because synthetic beans that depend on the configuration service probably read from this supplier when they are created. Placing it right after preinitializeRouter keeps the existing order for everything else. The real cause lies in the processor and recorder that produce this step, so those need a look as well. A test should start the application and check that the configuration service exposes the expected controller configurations before the controllers are registered.